The shared base activities have had their lifecycle hooks and title-bar fields renamed. The hooks are now setViews and initVariable, the error view is set up through initHintView, and going back is goBack. The title bar's right control is tvRight, with ids title_iv_left and title_tv_right. CommonDetailWebActivity still calls and overrides the old names, so it no longer compiles against its base class. It needs to be brought in line with the new base API. Its behaviour should not change: the refresh button at the top right, the left/back handling, and the web back-stack navigation should all work as before.

Today CommonDetailWebActivity's onCreate calls initViews and initNetErrorView, and the class overrides initViews with a call to super.initViews. In setTitleViews it configures titleRightView as a refresh button using the ic_refresh_new drawable bounded to 35×35. Its click switch checks R.id.title_btn_left and R.id.title_btn_right. The back path calls finishPage, both from the left button and when the fragment cannot go back any further. Other activities in the project are moving to the new names at the same time: setViews, initVariable, setTitleViews, tvRight, title_iv_left, title_tv_right, and goBack. So these old references are probably gone from the base class, and this file breaks because of that.

The fix is a straight rename with no change in behaviour. onCreate should call setViews and initHintView. The override becomes setViews and calls super.setViews. setTitleViews sets up tvRight in place of titleRightView. The switch matches title_iv_left and title_tv_right. finishPage becomes goBack in both places. I want to check that the base goBack really does what finishPage did, whether that is simply finishing the page or also adding a transition. If it does something different, back navigation from the detail page changes without anyone noticing. I also need to confirm that initHintView matches the net-error view the old call set up. Keeping setTitleViews as the override name follows what TopicActivity already does.

Other files that use BaseZlzsShareWebFragmentActivity, or that still reference the old title ids in their layouts, probably need the same treatment, and they still need a look. For testing, I need to check four things. The refresh icon shows up on the right and calls fragment.setupWebView. The left icon leaves the page. The hardware back key steps through web history before it leaves. The error or hint view still appears when the network is down.